When a user taps a push notification, the app keeps the push and restarts through the splash screen, but the push's content never opens. The user lands on the home screen and the thing the notification pointed to, such as a book's detail page, is never shown. What is wanted is this: once the normal start reaches home, the pushed route opens by itself, and only once. It should not open earlier, during splash.

Right now the Application sets up Umeng push and gives PushManager the splash screen as its launcher class. Tapping a push goes through PushHandlerActivity, which saves the push data and type in SPManager.PushData and relaunches SplashActivity. The saved push is never used after that. PushManager has a handler-listener hook with isHandlerPush and onPushHandler, but nothing registers a listener, and no screen asks it to check for a saved push.

I'll register the listener in the Application, because that is where push is already set up. isHandlerPush accepts only HomeActivity's class name. That means splash and any screen in between never use up the push, and it waits until the start flow reaches home. onPushHandler parses the message with fastjson into a RouteInfoBean, shaped the way the server writes routes ({"rule","param"}). It sets the bean's type from the push type, "route" or else a web address, and passes it to IntentManager.toAndroidRoutActivity. That reuses the routing the rest of the app already uses, so I don't build a second mapping from push to screen. Something has to ask at the right moment, so BaseActivity.onResume calls checkPush with its own class name. PushManager probably clears the saved data once it is handled, which makes the push open only once; I should confirm that.

The test should start from the handler intent with agreement status saved. It should check that splash does not open BookDetailActivity, that home opens it with BOOK_ID "4", and that the saved push is null afterwards.